Every Robolectric test class that touches the database has to carry its own copy of the same hook that clears the `DataBaseHelper` singleton through reflection. Without it, a test reuses the database and context left by an earlier test or class. We want each test to get a fresh database automatically, so new test classes cannot forget it and the duplicated boilerplate goes away.

Right now `SincronizacaoTest` and `SincronizacaoDiariaTest` both extend `AppTestBase`, and each declares a `bancoNovo` method annotated with both `@Before` and `@After`. It uses reflection to find `DataBaseHelper`'s private static `instance` field and set it to null. The comment explains why: the helper keeps the first context it sees in a static field, so without the reset every later test, even in another class, talks to a stale database. The fix is correct, but it is copied into each class, tied to a private field name, and easy to leave out of the next class.

I will drop both copies, along with the imports that only they used: `DataBaseHelper`, `Before`, `After` and `java.lang.reflect.Field`. The reset still has to happen before and after every test, so it needs a single shared home. Probably that is `AppTestBase`, or a reset hook on `DataBaseHelper` itself; I need to check which one the project uses. The reset has to run in `@After` as well as `@Before`, so a class that does not extend the base still starts clean. To confirm it, both classes should still pass when run together in one JVM, with no data leaking from one test's database into the next.